The inviter-lookup classes, starting with the "Facebook SDK not found" report, use meaningless names such as paramFacebookImpl and localResult. That makes the code hard to read and review. Rename parameters and locals to say what they hold, leaving behaviour exactly as it is.

InvitersNoSdkReport is a small Runnable. Its constructor stores a FacebookImpl and a RequestInvitersListener. When run, it builds a Result with code 196611 and the message "Facebook SDK not found" and passes it to onReceived with a null list. The logic is fine. The only problem is that the parameters are called paramFacebookImpl and paramRequestInvitersListener and the local is localResult, which tells a reader nothing. The sibling classes for no session, no game token, the app-requests callback and the profile reply listener have the same naming, so I'm renaming all of them the same way for consistency.

I'm naming each constructor parameter after the field it fills, which means keeping the this. prefix on the assignments to avoid shadowing. The local becomes result. This is a pure rename: the code, message, null list and field types all stay the same. No existing test should change, since nothing observable changes. A test could still pin down that run delivers 196611 with "Facebook SDK not found" and a null list.